Settings pages open themselves through several differently named activity methods: pushPage here, and elsewhere showPage, openPage, openSetView and showView. This is inconsistent and hard to maintain. Every settings page, including the plan config list and its add page, should open through one shared activity call.

In SPlanConfig the click handler has two branches. When the view id is 2131296398, it wraps an SPlanAddView whose isSelectable override reloads this list after a successful confirm and leaves it alone otherwise. In every other case it opens itself. Both branches go through getActivity().pushPage. Sibling pages reach the same goal through showPage, openPage, openSetView or showView, so there is no single entry point. I am moving all of them onto showSetView, the name the other settings pages now use. I am not keeping pushPage as an alias, because that would leave the naming split in place.

The anonymous subclass and its reload-on-true behaviour stay exactly as they are. Only the host call changes. I still need to check that the settings activity defines showSetView and accepts both SetPageView and SetBaseView instances, and that no caller still uses the old names. A test should confirm that clicking the add control opens the add page, and that confirming it reloads the list only when isSelectable returns true.